The login gate still imports from in-house packages: KoinApp and KoinScopeOwner from component, CoroutineLauncher from coroutines, and the local NoArgFunction and Lambda2 types. Other modules are moving to the di package and to the standard Kotlin runtime function and lambda types. This file should compile against that same set so the codebase stays consistent.

PersistentLoginGate implements KoinApp from component and uses KoinScopeOwner from the same package. Its nested PersistentLoginIndexLookup singleton extends Lambda2 and implements NoArgFunction. That invoke only returns CoroutineLauncher.paramsOf(-1), and CoroutineLauncher comes from coroutines. The files around it, such as MultiStepLoginPresenter and PluginModule, now use di.KoinApp, di.KoinScopeOwner, params.CoroutineLauncher, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This file still points at the old names, so it would drift from the rest or fail once those old types go away.

The fix is to repoint the imports, change the lookup to extend Lambda and implement Function0, and update the @Override comment to match. I could add adapters instead, but the sibling files already switched directly, so I'll do the same. Lambda's constructor takes an arity. The lookup's constructor and the Lambda constructor still need a look to confirm arity zero. The paramsOf(-1) behaviour stays the same. A test should check that the lookup still returns parameters holding just -1 and counts as a Function0.